Error-message construction across the loader classes wraps String.format(...) in a redundant .toString() call, and in the Application class also in extra parentheses. It is noise that static analysis flags and that makes readers wonder whether something subtle is going on. Clean it up everywhere so the messages read plainly, with identical text and identical logging and error-list behaviour.

In FunctionalBlock, the update, insert and device-functionalblock relation error paths all build errorMessage with String.format and then call .toString() on the result. String.format already returns a String, and String.toString() returns the same instance, so the call does nothing. The same pattern appears in Configurator, GroupAddress, Partialization, TValObject, FunctionProperty and Application. Application also has parenthesised format calls. I drop the trailing call, and in Application the extra parentheses too, and leave the format strings and arguments exactly as they are. That way the text going to Utility.gLib.log and to lists such as Utility.functionalBlockErrors and Utility.groupErrors does not change.

I am not pulling these messages into a shared helper. The format strings differ per call site, and that would be a larger refactor than this cleanup needs. There are no edge cases: String.format never returns null here, so dropping the call cannot change behaviour. A project-wide search for ").toString()" after String.format should come back empty once every file is done. Any existing test that compares error-list contents should still pass unchanged. A quick check that one message, for example the FunctionalBlock insert error, still formats to the same string would pin this down.